Startup effects and collectors, such as SelectFleetInitCollector, start child coroutines through an unclear helper, wt.f_2.h, passing null, 0 and a magic 3. Nobody can tell what context or start mode is used. The launches should read plainly as standard kotlinx.coroutines launches, with behaviour kept as it is.

Today the SelectFleetInitCollector body takes its scope and the shared view model, then starts ObserveUser and ObserveAppPreferences each through wt.f_2.h(scope, null, 0, block, 3). The null and 0 look like context and start-mode slots left at defaults, and the 3 looks like a default mask. That reading is probably right, but it is only an inference. I want each call written as an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what those defaults should mean, so the start behaviour and the parent scope stay the same. The other choice is to rename or wrap the helper. That would still hide the arguments, so I'm not doing it.

The same swap goes through every caller of wt.f_2.h: the registration, scan-ID and share-promo effects, the calendar loader and others. Where a class casts to or imports e0_2, that type becomes CoroutineScope. Before swapping I still need to confirm that e0_2 really is CoroutineScope. A test should pin down that both observers launch as children of the given scope and start right away.